The bitmap-loading path in MultiTask calls Glide through opaque short names such as Glide.f, builder.p, .a(RequestManager.z) and .C(url). It builds a RequestBuilder by hand and clears the target through a chained Glide.c(context).c(context).e(target). It should read as ordinary Glide usage, so maintainers can follow and safely change how images are fetched and released.

Right now the loader gets a RequestManager from Glide.f(context). It then constructs a bitmap RequestBuilder directly from builder.p, builder.q and Bitmap.class, applies the RequestManager.z options and loads the url. It submits a RequestFuture through request.A on DirectExecutors.direct, decodes, and copies the result to the requested config, defaulting to ARGB_8888. In the finally block it releases the target through Glide.c(context).c(context).e(target). None of these names say what they do, so I plan to use Glide.with(context), then asBitmap().load(url), and in the finally block Glide.with(context).clear(target).

I'm keeping request.A with the direct executor as it is. There is probably no plainer equivalent for that call, and the future has to stay the same object passed to it. I still need to check that with, asBitmap, load and clear resolve to methods that really exist with the same behaviour. That matters most for asBitmap: it has to carry the same default options the hand-built builder got from RequestManager.z. Other files are moving to readable names in the same way, such as dontAnimate, into and scrollToPosition. A test should load a small bitmap through this path and check its config, and also check that the target is cleared even when get() or copy() throws.